The account login screen still talks to the old login-status helper and calls the loading indicator by its old method names. It no longer lines up with the request-tracking component and loading view the rest of the login code is moving to. The screen should report the start, success, failure and error of an account login through the current tracker and drive the loading indicator through its current start/stop calls. Users should see exactly the same behaviour: the same spinner, the same error dialog for the same error codes, and the same follow-up actions.

Today `requestLogin` calls `attach(this, 433043149)` on a `LoginStatusHandler` held as a `LoginStatusListener`. `onSuccess` calls `onLoginSuccess` after `hideLoading`. The failure path returns early when `isHostInvalid()`, otherwise calls `onLoginFailed`. In the final branch, for any error code other than 34216 not caught by the earlier branches, it re-attaches with the same id and calls `showError(getActivity(), message)`. `showLoading` and `hideLoading` guard against a null `redLoading` and call `show`/`hide`. I want to move to the tracker type and its default implementation, using `onStart`, `onSuccess`, `onFailed` and `onError`, and to call `start`/`stop` on the loading view.

I migrate the call sites directly rather than keeping a bridging alias on the old interface, like the default `onFail` that forwards to `onError` on the network callback. An alias would leave two names for the same step. I keep the field name `loginStatusListener` so the change stays limited to types and calls. The order has to stay the same: the tracker is started again right before `onError`, and `onFailed` still comes after the host-validity check. The null guards on `redLoading` remain. Other users of the old listener and of the loading view's `show`/`hide` probably exist, and they still need a look.

A test should fix the call order. A successful login gives `onStart` with 433043149, then `onSuccess`, and the spinner stops. An invalid host gives no `onFailed`. Error code 34216 produces no `onError`. Any other unhandled code gives `onStart` followed by `onError` with the message. When the message is empty, it is replaced with the `fx_login_failture` text containing the code.